Signing in with Facebook again resets the user's name to the Facebook name, so a name the user set through profile edit is lost. A returning Facebook user should keep their edited profile, and only brand-new accounts should take the Facebook name.

The test already logs in with a kept bean and checks that the same account id comes back. What it does not cover is a returning Facebook sign-in that carries no kept id (-1), only the fid and the provider's name. The login path probably matches the existing account by fid and then writes the incoming username over the stored one. That would undo any change made with EditProfileModel.modifyUserInfo. I want the login handler to treat the provider name as a default for account creation only, not as an update to an existing account. I still need to look at that handler and change it there.

The test should edit the name to "Nour Ali" for the current user id, then log in again with the same fid but the different name "Nour" and no kept id. It should assert that showLoginData returns "Nour Ali". Using a provider name that differs from the edited one is what makes this a real check, because matching names would pass even with the overwrite still in place.